On the SHG livelihood INRM screen, saved support-planning rows end up under the wrong application, because the plan id is stored in place of the application id. The rows should be linked to their real application. Separately, the VPRP value from a loaded plan does not come through when the planning object is filled, so it is lost.

In the save path, once `supportPlanningList` is non-null and `lid` is non-null, `planningDao.saveLhSupportPlanning` gets `lid` twice, as both application id and plan id, and the comment states this outright. The rows are therefore tied to the plan id in the application slot and cannot be found by the real application id later. The fragment probably has an `id` field holding the application id, so I pass `id` in the application position, keep `lid` as the plan id, and fix the comment. I still need to confirm that `id` is set by this point and has the type the DAO expects. The update branch that follows stays as is.

Where `lhPlanning` is copied from `lhPlan`, the fields `memberName`, `shgRank` and `shgRank2023` are copied but `vprp` is not, so VPRP is dropped. I add that one assignment. A test should save support rows for a plan whose application id differs from its plan id, then check that they load by application id and that VPRP survives the copy.